The home cache screen loses track of shares. When a share sends the user to another app, nothing records that they left, so the share is never logged on return. One call from this screen also passes the item's id where its collection id is expected.

The fragment already registers with EventBus in setup and takes ownership of the VideoPlayerManager, then releases both in onDestroy. It never learns when the app goes to the background. A share that opens another app therefore leaves no trace for onResume to act on. The comment's plan is to have onBackground mark that a share left the app, so onResume can log it. I register the fragment with AppUtils' app status listener next to the EventBus registration and unregister it in onDestroy beside detachOwner. Without the unregister, a destroyed fragment would keep receiving callbacks. This probably requires the class to implement the listener's onForeground and onBackground, and that still needs checking.

Separately, the call that takes requireContext(), item!!.id and 0 passes item.id a second time as its fourth argument. That slot should be item.show_collection_id. A test should check that a share which backgrounds the app is logged once on resume, that a plain resume logs nothing, and that the collection id reaches that call.